The alarm dismiss settings screen no longer works now that its base settings fragment sits on the standard AndroidX Fragment. Its setup and resume code overrides methods with unclear names that the Fragment base does not provide, and it gets its context and logs its analytics event through calls that are not part of the framework or the analytics API. The screen should build its toggles, show its title, log its screen view and respond to taps through the normal fragment lifecycle. Users need these dismiss options to load with the right saved values and to save their changes.

Right now this fragment overrides methods called R(Bundle) and c0(), calls super on each, and gets its context everywhere through v(). The purpose of these names is unclear. What matters is that BaseSettingsFragment now extends androidx.fragment.app.Fragment, and that class has none of them. SettingsScreenFragment in between is being moved to onCreate, onResume and getActivity() as well. With those names gone from the hierarchy, the @Override annotations here fail to compile. Even if they were dropped, the methods would never be called by the lifecycle, so the screen-view event and the resume check would both silently stop running.

The fix is to use the real lifecycle hooks. R becomes onCreate(Bundle) and c0 becomes onResume(), and each still calls super first, so the parent's work happens before this class's. The parent's work includes setting device types in onCreate and setting the screen title in onResume. Every v() becomes getActivity(). Both methods stay final, as they are now. The onCreate method also calls firebaseAnalytics.a(bundle, SCREEN_VIEW), with the bundle first, which is not the analytics API. The real call is logEvent(name, params), so it becomes logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle). The bundle contents, a SCREEN_NAME built from the localized title, stay the same.

I considered adding a private helper that wraps getActivity(), or keeping v() as an alias in the base class. That would keep the edit small, but it would also keep a name nobody can read, and other classes, such as OverlayPermissionClickListener, are already moving to fragment.getActivity(). Using the framework call directly keeps everything consistent.

One edge case is that getActivity() can return null when the fragment is detached. Every use here is in onCreate, onCreateView or onResume, where the fragment is attached, so I don't add null checks. Probably the listeners set on the toggles also run only while attached, but that still needs a look. The preference reads keep their keys and defaults exactly: long-click defaults to false, turn-screen-on and open-after-voice-command default to true, and "aa" and "bm" default to false. The "bk" toggle is still set from AlarmPrefs.isMotoDevice rather than from a stored value. The onResume check keeps its existing condition and only changes how it gets the context.

Beyond this file, the same rename has to happen in SettingsScreenFragment, in the listener classes that reach into the fragment, and probably in the other settings screens that still override R or c0 or call v(). Those need a search. The toggle rows come from the TogglePreference and Preference views in com.drabedex.preference. Their click handling writes the flipped state under the row's key in the default preferences and then notifies the change listener. So once the fragment sets keys, fills the toggles and installs listeners, taps persist without anything extra from this screen.

A Robolectric test should attach the fragment to a FragmentActivity with commitNow, which forces onCreate and onCreateView to run through the real lifecycle. Then it should click the toggles. Clicking bkToggle should invert what AlarmPrefs.isMotoDevice reports, and proOnlyToggle's enabled state should end up equal to the value from before the click. Clicking longClickToDismissToggle should store true under key_glob_longClickToDismiss, and clicking turnScreenOnToggle should store false under key_glob_turnScreenOn. That pins down both that the fields are wired and that the keys match what the rest of the app reads.